The hand-kept view-binding classes, including the one for the level-info screen, call the binding helpers as Utils.a and Utils.b. These one-letter names say nothing about what each call does: whether a view must be present, whether it is cast, or which overload applies. They probably also no longer match the helper names the binding library exposes. The binding classes should call the helpers by their readable names, so that a missing or wrongly typed view still fails with the same field description, and so the code can be read and kept in step with the library.

Right now the level-info binding constructor looks up three fields with a four-argument Utils.a that takes a view class. It resolves the next, start and close views with a three-argument Utils.a and no class. It then casts the next and start views into the nextButton and startButton fields with Utils.b. Each view that carries a click handler is stored in a field such as nextButtonView, so unbind can take its listener off again, and each gets a DebouncingOnClickListener. The same overloaded a and opaque b show up in the intro, migration, onboarding, exercise-detail and deep-link binding classes. That makes this a naming fix across all of them, not a fix for one screen.

I map each call by what it does. The typed lookup becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView. Casting a view that has already been found becomes castView. I keep the two-step form for the buttons and do not fold them into a single typed lookup. The single view object is used both as the field and as the click target, and it is kept for unbind, so the find-then-cast order still matters. I leave every id and every description string as it is, because those strings make up the error text a developer sees when a layout is missing an id or holds the wrong type.

The deep-link binding overrides a on DebouncingOnClickListener. So I need to check that the overrides in this class name the method the listener actually declares, or the @Override annotations will not compile. The edge cases are the overloads of a. The three-argument form returns a plain View and the four-argument form returns the typed view. Mixing them up would either fail to compile or drop the type check.

A test should inflate the level-info layout and bind it. It should then assert that viewPager, tutorialIndicator, backgroundImageView, nextButton and startButton are set. A tap on the next, start and close views should reach onNextButtonClick, onStartButtonClick and onCloseButtonClick. A second test should bind against a layout that lacks one of the ids and check that the failure names the field description. After unbind, the listeners should be gone.